Updates with parameters through the SQL connection do not work: every value is bound as a null type with a scale, so the driver may reject it or store the wrong thing, and a call without scales fails. Also, after a cached connection is found again, later lookups can still miss it. Both should just work.

In executeUpdate each parameter is passed to setObject with Types.NULL and scales[i]. That tells the driver every value is SQL NULL. It also indexes into scales, so a null scales array, or one shorter than objs, throws. targetSqlTypes is never read. The result-table query path in the other file is moving to a plain setObject(i+1, value) and ignores both arrays. I will do the same here rather than try to map targetSqlTypes to JDBC types, so both paths bind the same way. One edge case needs a look: a null value bound with no type may be refused by some drivers.

The cache key is an Object[] that getCacheId returns. getConnectionFromCache already compares stored keys field by field and fetches the entry with the matching stored array. Later code calls RuntimeContext.getProperty(getCacheId()) with the current key object. That probably matches arrays by identity, so a rebuilt key misses. When the content match succeeds I will assign cacheId = test, so later lookups use the stored array.

Tests should cover two things. An update with values and null scales and null types must store those values. A rebuilt key must resolve to the same cached connection on the next lookup.